When a CScrollPane is built with several nodes, none of them ends up as the scrolled content, so nothing scrolls. All the nodes should be scrolled together as the content, each keeping its own position. A single node should still be the content directly, and with no nodes there should be no content.

Today the builder path sets nodes[0] as content only when exactly one node is passed. In every other case it loops over the nodes and adds them to this.getChildren(), the ScrollPane's own child list. The skin manages that list, so nodes there are not part of the viewport and do not scroll. The loop also runs for zero nodes, where it simply does nothing. The comment describes this behaviour, so it has to be rewritten too.

ScrollPane accepts a single content node. So for more than one node I wrap them in a Group and set that as the content. I use a Group and not a layout pane because a Group keeps each child's own layoutX/Y instead of repositioning it. The single-node case stays as it is. The empty case becomes an explicit `else if (length > 1)`, so no empty Group is created and no content is set. I have to import javafx.scene.Group. A test should build a CScrollPane with two labels and check that getContent() is a Group whose children are exactly those two labels, in order.